Several Robolectric test classes each define their own private helper for faking an installed app. One builds a PackageInfo with ApplicationInfo flags, sets an icon through the shadow package manager, and counts non-system apps. These copies differ slightly (label, system flag, icon handling) and keep drifting. MainActivityTest should use one common way of installing fake apps and counting user apps, like the other screen tests, so the tests stay consistent and easier to extend.

MainActivityTest has its own private install(name, flags), which builds a PackageInfo and hands it to shadowOf(app.packageManager).installPackage. The test passes ApplicationInfo.FLAG_SYSTEM for the system app. It sets each icon in a separate setApplicationIcon call and counts user apps inline with getInstalledApplications(0). AppUpdateCenterActivityTest and HomeFragmentTest carried near-duplicates. One set nonLocalizedLabel and took a system Boolean, and another always attached an icon. The shared AppTest base now offers installApp(pkg, …, system, icon, …) and userAppCount(), so I will drop the local helper and call those. The test creates the ColorDrawable first and passes it as icon, so it still collects the exact drawables to compare later. The system app becomes system = true instead of a raw flag.

One small behaviour difference: installApp also sets a label taken from the last segment of the package name. MainActivity's assertions on icons and the user-app count probably don't depend on the label, but that is worth a check. userAppCount keeps the same filter as before (flags without FLAG_SYSTEM), including the app itself, so the expected count is unchanged. With the helper gone, the ApplicationInfo and PackageInfo imports are no longer needed. The test should still confirm that the four user icons appear, the system app is excluded from the count, and the notification permission is requested.